The route replanner's companion `TAG` is built through an opaque `lq.LoggerFactory`/`sq.Logger` pair that the rest of the SDK is dropping. The tag should instead be a plain Kotlin class reference for the logging bridge, in line with the other factories and handlers, so that logging stays uniform.

Right now `DefaultRouteReplanner`'s companion object builds `TAG` as a `Logger` from `LoggerFactory.getLogger(DefaultRouteReplanner::class.java)`, using the `lq` and `sq` packages. Sibling classes such as the route projection engine factories, `ReplanningLogs` and `MetricResolver` are moving the same field to a `KClass` from `Reflection.getOrCreateKotlinClass(...)`. So this file should match, and it should no longer depend on those logger packages. The class also imports `LogBridge` and `LogLevel`, which are probably what consume the tag. I could switch to `DefaultRouteReplanner::class` directly, but the other files consistently use the `Reflection` call with a `KClass` type, so I'll follow that pattern.

Once the `Logger` and `LoggerFactory` imports go, every use of `TAG` in the class still needs a look. Any call that treats it as a `Logger`, such as `TAG.debug(...)`, would stop compiling and would have to go through `LogBridge` with the class reference instead. A test should confirm that replanning still logs under the `DefaultRouteReplanner` tag at the expected levels.